The advice info icon code doesn't compile. It imports a `scaling.ContentScaling` helper and passes a modifier reference that is unclear and doesn't resolve. The icon should build again, fill the space it is given, and keep its aspect ratio. The rest of the module is being brought back to a compiling state at the same time.

AdviceInfoIconContent draws an Image from the advice's icon resource only when one is present. Its modifier is set to `androidx.compose.foundation.layout.c_2.c`, which is unclear and resolves to nothing usable. Its content scale comes from `ContentScaling.imageScale` in a `scaling` package that I can't rely on. Both need standard Compose equivalents. I'm using `Modifier.fillMaxSize()` so the icon takes the bounds its caller gives it, and `ContentScale.Fit` so it scales inside those bounds without cropping or distortion. I'm keeping the fully qualified style out and importing `Modifier`, `fillMaxSize` and `ContentScale` normally.

The early exits stay as they are: nothing is drawn when there is no icon or when its resource id doesn't resolve. The picker and mandate screen fixes happen alongside but don't touch this file. A screenshot test should pin down that the icon fills its container with no cropping, and that nothing renders without an icon.